Every widget broadcast makes a new provider and receiver, so every metric record starts fresh threads, and the thread count keeps growing with use. Each record also seems to set the push alarm again, which can keep postponing the push so metrics never leave the device while the widget is busy. The thread count should stay bounded however many events arrive, and a push alarm that is already set should stay as it is. The subscriber and handset fields should be read only when the phone permission is granted. When it is denied they should fall back to empty and "n/a".

Right now the no-argument MetricsReporter constructor builds its own single-thread executor, and MetricsBroadcastReceiver builds a fixed pool in its constructor. Android makes a new provider, and so a new reporter, for every widget broadcast, and a new receiver for every broadcast it delivers. Each tracked event therefore probably leaves idle threads behind. In MetricsScheduler, ensureScheduled checks only its own alarmClockInfo field. A fresh scheduler is built per intent, so that field starts out null, and every record can call scheduleNextPush and move a pending push alarm later.

I'll make both executors static, so every reporter draws on one shared thread and every receiver on one shared pool. I'd rather do that than cache reporter or receiver instances, because Android controls when those objects are created. Sharing threads across instances means several threads now touch the static pendingMetrics set. Adds, the flush loop and clearPending all need to hold it. Pushes and records also overlap on the metrics store, so the push and the clear after it should run under the store's lock. That way a record that lands in between is not wiped. For the alarm, ensureScheduled will first ask for the PUSH_METRICS broadcast PendingIntent with FLAG_NO_CREATE, built with the same action and receiver class. It schedules only when both alarmClockInfo and that lookup come back null, so an alarm set by an earlier broadcast is left alone.

The phone fields need a look in the code that fills them. I want to confirm that the subscriber id and the line number are read only when the permission is held, since Android refuses those reads without it. The expected values are an empty subscriber id and "n/a" for the handset. A granted SIM with no line number should also give "n/a".

For tests, one case grants the phone permission with a null line number and checks the stored event's subscriberId and handsetId. It then denies the permission and checks the intent extras. A second case waits for the push alarm, records five different events, and waits until all five are in the store. It then asserts that the alarm's trigger time is unchanged and that the count of "pool-" threads has grown by no more than three. A short pause before those checks lets any late scheduling show up.